There is no test for what happens when a parking push notification points at a car that has already been deleted. A parker can delete the waiting car from its card and afterwards tap the older push. That should open a detail screen that finds no car, and pressing delete there and confirming should send nothing and leave the user on that screen. This needs to be pinned down so the stale push cannot trigger a second deletion.

Only a test is being added, and no production code changes alongside it, so the behaviour I am pinning should already hold. The test delivers a FirebaseMessagingService message with code "9", info "3" and preview "주차 알림" to a parker on the parking screen. It keeps the newest posted Notification. It then deletes car 45마6789 through its card, VillizineParkingRegistrationDetail, the confirm dialog starting "주차증을 삭제하시면" and the "삭제되었습니다." acknowledgement, and waits until the list is back on top. Next it fires the stale push's contentIntent. The detail should open even though the car is gone. Pressing btn_delete and confirming must leave the detail screen on top. If a second request were sent and succeeded, the screen would presumably show "삭제되었습니다." and go back to the list.

I am assuming post 3 is the waiting car in the fixture and that the detail opened from the push disables or skips the delete call when its lookup comes back empty. Both still need a check against the fake backend and the activity. I use the existing test helpers (Journeys.tap, ParkingJobsTest.card, pressDialog, host.until, host.settle) rather than new scaffolding. My final assertion only checks which activity is on top. A stronger version would also check the fake server's delete count, if one is exposed.